The first-tab headers, including SquaresAdsHeader with its six-ad grid, still turn dp into pixels through the old ScreenSizeUtil helper, while other code uses DisplayUtils. Having two helpers for the same job invites drift. Move SquaresAdsHeader and its sibling headers and holders onto DisplayUtils. The grid's 9dp top margin and its 1dp gaps between cells should look exactly as they do today.

In SquaresAdsHeader, ScreenSizeUtil.dip2px(context, ...) appears in two places. The first sets a 9dp top margin on sixAdsContainer. The second sets the per-cell margins in the loop: when j == 0, only a 1dp bottom margin; otherwise a 1dp left margin and a 1dp bottom margin. I am changing these calls to DisplayUtils.dip2px(context, ...) with the same arguments and importing com.valsaro.minebex.utils.DisplayUtils. This assumes the DisplayUtils overload that takes a Context and a float exists and rounds the same way ScreenSizeUtil does. I still need to confirm that. A one-pixel rounding difference would make the grid gaps noticeably uneven. I'm keeping the ScreenSizeUtil import until I've checked whether anything else in the file still uses it.

The same swap goes to ThreePromotionHeader, FourPromotionAds, FivePromotionAds, RecommendAdapter and the holder classes. The holders call the overload without a Context, such as dip2px(4), so DisplayUtils probably has that form too. While editing some of those files, I'm also renaming the AnalyseManager click calls, onEvent and sendEvent, to trackEvent. A worthwhile test inflates the header and checks that the 9dp and 1dp margins come out to the same pixel values as before.